The shipping-destination filter adapter crashes while building its list when the main ship-to list is empty. This happens both when recent nations from cookies are being placed under ALL and when the selected destination is being moved near the top. An empty main section should build without crashing, and the existing ordering for non-empty lists should stay the same.

Today, when `recentNation` is not empty, the code calls `mainShipToList.addAll(1, recentNation)`. If `mainShipToList` is empty, index 1 is past the end and the call throws. In the other branch, `indexOf(selectedShippingItem)` on an empty list returns -1, which passes the `index != 0` check. The code then goes on to reposition the selection, probably inserting it at index 1, which is also out of bounds on an empty list. The bug assumes ALL always sits at position 0, and that does not hold when the main section has no entries.

I clamp the insertion point to `minOf(1, mainShipToList.size)`. A non-empty list still gets the recents at 1, right under ALL, and an empty one gets them at 0. For the selection branch I skip the move when the list is empty by adding `mainShipToList.isNotEmpty()` to the condition. I prefer a guard over rewriting the indexing because every non-empty path stays exactly as it is. I also update the comments so they state the ALL-at-0 assumption. Tests should cover:
- an empty main list with recents;
- an empty main list without recents and with a selected item;
- a non-empty list, checking that recents still come right after ALL.